The styled-text type in app.ui7 is called LabelSpec, but it is a piece of styled text and not a label specification. The name confuses readers, and parameters already call it "styledText". Rename it so the name matches what it is, and update every user consistently.

In this utility class, addItem takes a text string and a style int and wraps them in a new LabelSpec. It then appends that to the target LabelSpec and returns the result. Elsewhere, parameters of this type are already named styledText, for example in the ContractSource and ResultSource constructors. That mismatch between parameter name and type is the cause of the confusion. The class itself, in app.ui7, gets renamed. Here I only update the import and the signature and body of addItem. The logic stays exactly the same: the same constructor arguments and the same append call.

Adding a type alias or a subclass would leave two names in use, so I am doing a straight rename across every caller. That covers FeatureRestriction, the source options, ExportFormat and its subclasses, and probably other files I still need to check. The main risk is a missed reference, including array creation like new LabelSpec[0]. The build should catch any leftover code reference, since the old name will no longer exist. I need to grep for leftover LabelSpec mentions in comments or reflection.